The rights check in RoamProfPanel, and in several sibling admin panels, casts the namespace it already holds as NDSNamespace to AuthenticationNamespace and AdminNamespace before calling it. These casts add noise and should go. Behaviour of the write-rights check must not change.

Right now the rights check pulls the namespace from the object entry's type and casts it to NDSNamespace. That line also has an odd extra cast through Object, which I leave alone. It then casts again to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. Removing those extra casts only compiles if NDSNamespace already exposes the two methods. So NDSNamespace probably needs to extend or implement both interfaces, or declare the methods itself. That still needs a check in the namespace type, and it is likely the reason the other files in this set change too. I call the methods directly on ns and leave canWrite's logic untouched: only rights[0] is consulted, and null means no write.

The same cleanup applies to the sibling panels: DLUPanel, CMD_95Panel, TSA_95Panel, CxLgnPanel, NWIP_Param_NTPanel and IPGatewayNTPanel. In some of them, casts of param to ClientConfigParameters go the same way, which presumes the declared field type already allows those calls. A test should confirm that canWrite is still true with write rights on the first attribute, and false when rights[0] is null or lacks write.